CardIcon keeps the skill id in three fields: id, key and code. code only mirrors id and makes the model more confusing. I want code removed so that screens reference the id through key. The class comment also still says screens read the id as "key or code" and should be corrected.

The CardIcon constructor assigns the same normal_id to id, key and code. The class comment says screens read the id "as key or code", so code is just another alias for the same value. Having both aliases invites drift. A caller may set one and read the other, and readers can't tell which field is canonical. key is the name I keep, because the comment already names it first among the ways screens read the id. code is the redundant one.

I'll drop the field, drop its assignment in the constructor, and edit the comment so it only mentions key. Any screen or adapter that still reads icon.code will stop compiling, so I still need to search the project for uses and switch them to key or id. A compile of all callers is the real check. A small test could also assert that a freshly built CardIcon has key equal to id.